When an episode of an audiobook or radio program plays, its listening-history record saves no place in the album and no playback progress. After a restart, reopening that episode from History starts it from the beginning, and not always at the right spot in the album. History should resume the episode where the listener left it, in the same album position and order.

Right now ContentServiceImp writes the recently-played record through addRecordDetail(song, 0, 0L, login, null, true, 0L). The position in the album and the play progress are hard-coded to zero, so History has nothing to resume from. The fix is to compute both at the moment the record is made. The album position is the queue's radio start position plus the song's index in the current queue. I parse the start position with NumberUtils.parseIntRadix10, defaulting to 0. I clamp indexOfSong with Math.max(0, …) so that a song not found in the queue, which probably returns -1, doesn't pull the position below the start. The progress comes from MusicPlaybackController.getPosition(), clamped to non-negative in case the player reports a negative value while it is not prepared.

Other code has to change with this. The record's query and show order should come from the queue's positive flag rather than from the song bean, so History asks for the album in the same order. playByInfo has to pass the saved play position on to the song so the player seeks once the song is prepared. The play list also has to hold whole songs, not just their ids. A test should play an episode past 30 seconds, restart, open it from History, and check that playback resumes where it left off.